The ad-slot check for job 39 only proves that the hub's top slot asks for the unit the server names and walks down its sizes to the fallback. It never checks whether an ad actually appears. It says nothing about the bottom slot on an article page either. I want both slots covered.

An article's bottom slot should request the unit the server assigns to it. If a size gets no fill, it should try the next size, and when inventory fills the unit it should show the ad on screen. A slot whose unit has no inventory should show nothing.

The current test launches the app and waits until the top `banner_holder` contains an `AdManagerAdView`. It then checks three things: the unit id matches the third field of the first server ad unit, the view's request count equals the number of attempts the provider is expected to make, and the final size is `phoneFallbackSize`. That pins the retry chain but not the outcome. A slot that never renders anything and a slot that renders an ad would both pass. Nothing at all exercises the article page's bottom slot.

To make the outcome observable, the test's ad inventory needs to decide, per unit and size, whether a request fills. A filled ad view should then hold a visible child, which I expect to be a `TextView` reading "Ad". The top slot's unit stays unfilled, so after the whole chain its `AdManagerAdView` must have zero children. The bottom slot uses the second server ad unit, which the inventory fills only at 320x50. A 320x100 request comes first, gets no fill, and the step down to 320x50 succeeds. I could instead assert on load-listener callbacks, but that checks plumbing rather than what a reader sees. Asserting `isShown()` also catches a holder or ad view that stays hidden after a successful load.

Several other things probably need a look. The article fragment has to place an ad view in `banner_holder_bottom` with the unit the server names for that slot, and it has to use the same size-stepping logic as the hub. The holder must become visible once an ad loads. The test also needs a way to open an article by id from the server data, and I'll check whether the app-start helper can already do that. The stepping must stop at the first fill rather than continuing to the fallback.

The test should pin down several things. The top slot's unit id, request count and fallback size stay as they are, and it renders no child. The bottom slot's unit is the second server unit and its final size is "320x50". Its first child is shown and reads "Ad". The wait condition should require a child inside the ad view, not just an ad view inside the holder, so it does not race the load. The test name and class comment should describe the shown-or-not behaviour rather than just the fallback.